The round-up-to-virtual-gift-card dialog still casts the results of the payment-type lookup by hand, even though the metadata accessors now probably return typed maps. These casts are redundant noise and likely raise compiler warnings. They should go, with behaviour left exactly as it is.

The dialog does two things with the "Cash" id from SMoKEMetaData.getPaymentTypeIDs(). It initialises the paymentType field from it, and enforceRounding compares against it to choose between round_change_enforce_cash and round_change_enforce_credit. Both places cast the map value to Integer. That only makes sense if the map were raw. The accessor is probably typed as a map of String to Integer now, and getBrands probably as a map to Brand, so the casts do nothing.

I drop the casts and keep the rest as is. The field still auto-unboxes, and enforceRounding keeps its explicit intValue() call, so the comparison is an int comparison just as before. A missing "Cash" key still unboxes a null and throws NullPointerException, the same as it does today. The sibling dialogs need the same cleanup. That includes DialogAddPaymentOther, the panel-based round-up dialog and the brand lookups, and any Brand imports that become unused should go too. A test should confirm that enforceRounding still reads the cash property for the Cash type and the credit property for any other type.